The doctor registration's qualification, experience and clinic screens depend on model and callback types from outside the app. After each list is fetched, the degrees, posts and clinics are not held anywhere the app shares. The app needs its own models and a session-wide copy of each list, so the lists and forms read the same data.

AppSession already holds screen-to-screen state as public static fields, for example chatPartnerId and the selectedExpertises list. It has nothing for a doctor's degrees, posts or clinics. The registration fragments import QualificationItem, Experience and RegistrationData from foreign packages, and the clinic card reads address fields named road and area. I am moving those types into com.alsatix.doctime.models. Each fetch callback will then clear and refill a session list, so the three lists need somewhere to live.

I'm adding three final ArrayLists next to selectedExpertises and following its pattern: final fields that are cleared and refilled in place rather than reassigned. This keeps any references a fragment holds valid. I considered keeping the data per fragment, but the lists and the edit forms probably both need it. Every callback clears before it adds, so a second fetch will not duplicate entries. A test should load a payload twice and check that each list equals the latest one.